The helper classes behind the Artists list and the Albums grid have numbered names like ArtistsItems1 through ArtistsItems4 and AlbumsItems1 through AlbumsItems5. These names say nothing about what each class does, so the two screens are hard to read and easy to get wrong. Each helper should have a name that states its role: key lookup, content type, span, default content type, or item rendering. Behaviour must not change.

Right now ArtistsScreen and AlbumsScreen pass LazyColumn and the grid builder a set of small internal classes. One maps an index to the item's key. Another maps an index to its content type. A third adapts a per-album span lambda to the grid's index-based span callback. Two objects return a null content type by default, and two classes render an item. Their comments already describe these jobs, but the names are just numbered suffixes, so a reader has to open every file to learn which argument is which.

I'm renaming each class to match its documented role. The names are ArtistListKeyAt, ArtistListContentTypeAt, ArtistListNoContentType and ArtistListItemContent, and AlbumGridKeyAt, AlbumGridSpanAt, AlbumGridContentTypeAt, AlbumGridNoContentType and AlbumGridItemContent. The constructors, the argument order and the key(it) ?: it fallback stay as they are. Every reference to the old names has to be updated, and the rest of the project probably still needs a search for other uses. A test is optional, since the project building and both screens rendering with stable keys is the main check.